The icon request screen's state type is named as if it only holds icon requests, and its status enum talks about submission when it really tracks the rebuild outcome. Rename both everywhere, with no behaviour change, so readers aren't misled.

In this sync step, the incoming request ids are collapsed into a set and a flag is raised if any request is flagged. An empty list leaves the flag false and the set empty. The current state is then copied with the mask 130555, which keeps every field except the id set and the flag, and the result is written through `uiState.l` without comparing it to the old value. None of that logic needs to change. Only the cast on `getValue()`, the two local variable types and the static `copy$default` call have to point at the renamed state type. The argument order and the mask must stay exactly as they are, because the fields are positional.

I prefer a full rename over a typealias. An alias would keep the old name alive and leave the status meaning muddled.

Other places need the same rename: the view model's initial `MutableStateFlow` and its `StateFlow` type, and the screen content and the collectors that cast or hold the state. `RebuildFailureHandler` switches on `rebuildState`, with `SUCCESS` and `ERROR` in place of `SUBMITTED` and `FAILED`.

Tests should check two things. The sync replaces only the ids and the flag. The failure handler still resets on success and shows the rebuild error, falling back to "Failed to rebuild" on error.